The downgrade screen content no longer compiles against the shared UI component library, whose APIs were renamed. The consequence model exposes its text as a property now, ClickableLinkText takes `links`, and TitledSection names its icon parameters "leading…". The screen should build and look and behave as before: the info tile, its link, and the consequence rows with their trend-down icons.

At present DowngradeScreenContent calls `getText()` on the highlighted consequence and on each listed consequence. It passes the link list to ClickableLinkText as `linkedText`, and it configures TitledSection with `startIcon`, `startIconBackgroundColor` and `startIconColor`. The component library and model have moved to new names: a `text` property, a `links` parameter, and `leadingIcon`, `leadingIconContainerColor` and `leadingIconTint`. Call sites across the app are being brought in line with the same kind of renames, so here I only map each old argument to its new name. Adding compatibility overloads in the library would keep stale names alive, so I won't do that.

The behaviour has to stay the same. The tile still appears only when a highlighted consequence exists and its text is non-null, so the `?.text?.also` chain has to keep both null checks. The icon, background colour and tint values stay unchanged. A compose UI test should check three things: the tile is hidden when there is no highlighted consequence, the tile shows the formatted string and its link invokes the click action, and each consequence row renders its text as the title.